After the one-key login environment check, a login tap in the Mine screen, and in the other screens with login entry points, is sent down the wrong path. The screen keeps whatever the check returned at startup, and that value is taken before the check has answered. Login taps should follow the check's real result: one-key login when the SDK is usable, WeChat login when it is not.

Right now MineFragment keeps its own private sdkAvailable and sets it from sdkInit() in initView. In TitleBarFragment, sdkInit() returns the base class's flag at the moment of the call. That flag starts true, and only the check listener's onTokenFailed clears it. The check answers asynchronously, so the copy the fragment stores is almost always a stale true, and a tap on llViewLogin calls getLoginToken even when one-key login is not available. HomeFragment, CreationFragment and PayPageActivity keep the same local copy and probably have the same fault.

I want one source of truth. The base class's sdkAvailable becomes protected and starts false. It turns true only when the check reports 600024. I drop the fragment's local field and just call sdkInit(), so the click handler reads the inherited flag when the tap happens. A tap that comes before the check has answered goes to WxLoginActivity, and I think that is the right default.

The onClick code in this file probably needs no edit, since it already reads the name sdkAvailable. I still need to check that. A test should pin down three things. With the SDK unavailable, a tap opens WxLoginActivity exactly once. sdkInit() returns false before the check reports. A failed token request shows the fallback toast.